CarResultProvider builds its reactive streams from types and methods with opaque names such as a_2 and b_2, with calls like .a(...) and .c(...). It is unclear what each one does without tracing it elsewhere, so the location and car-count flows are hard to follow and risky to change. I want this class written against the ordinary, readable RxJava 2 and RxAndroid API, the same one the rest of the app is moving to. Its behaviour must stay exactly as it is: the same subjects, created at the same points, the same main-thread delivery of location updates, and the same count emissions.

CarResultProvider keeps two subject fields typed a_2. One of them, carCountSubject, is created in the constructor so that callers can subscribe early. The other is created in registerLocationProvider. That method takes locationPublishSubject, calls .a(i.b.a.a.b_2.a()), and then .c(...) with an anonymous b_2 that has an accept method. The successful count response pushes the car with carCountSubject.a(car). The names are unclear, but the way they are used reads plainly. a_2 acts as a publish subject. The .a(...) call with that argument probably switches delivery to the Android main thread. .c(...) subscribes with a consumer, and a(car) emits.

I am expressing each of these in its standard form. The fields become PublishSubject. The location chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe with a Consumer. The emission becomes onNext. The activity that talks to this provider already imports AndroidSchedulers and Consumer from io.reactivex, so I expect the library to be available. I still need to check the build setup to be sure. For construction I use PublishSubject.create() rather than mirroring the new a_2<>() form. In RxJava 2 the factory is the way to get a subject, and I would rather not rely on a constructor being public.

I keep the timing of construction exactly as it is. carCountSubject is still built in the constructor and the other subject in registerLocationProvider, because the existing comment says callers depend on subscribing early. The accept body keeps overwriting currentLocation and mRadius on every emission. The @SuppressLint("CheckResult") annotation stays because the subscription result is still not kept. The field types change, so every caller that names these fields or their old type has to be updated. I need to search the project for those uses. The activities that subscribe to the count subject are likely among them.

A test should subscribe to carCountSubject before registerLocationProvider is called and confirm that a successful count response delivers the same model through onNext. It should also push a location through locationPublishSubject and check that currentLocation and mRadius are updated on the main looper.